The N3FJP radio monitor loses incoming frequency data. The read loop reconnects after every line it reads, even when the connection is healthy, and it also reconnects during shutdown. On systems with a comma decimal separator, frequencies like "14,074" fail to parse, so band switching stops. The monitor should keep one connection open while it works, reconnect only when needed, and accept either decimal separator.

At present the run loop builds a new BufferedReader over clientSocket.getInputStream() on every pass. Any data buffered past the first line is thrown away. Worse, reConnectMonitor() is called unconditionally at the bottom of each pass, so even a successful readLine leads to a reconnect. The IOException path reconnects too, with no check of whether the thread is being stopped. Because isRunning is a plain field, a stop request from another thread may never be seen by this loop. So I make the field volatile. I keep the reader and the socket it was built on across passes, and I rebuild the reader only when clientSocket has changed, which happens after a reconnect. I move the unconditional reconnect into an else branch so it runs only when clientSocket is null. In the catch block I reconnect only if isRunning is still true. Caching the reader against the socket identity is simpler than tying reader setup into reConnectMonitor, and it keeps the buffered data.

Separately, the frequency string passed to bs.freqChanged goes through Double.parseDouble. That parser needs a period, so I replace commas with periods first. This assumes no thousands separators are sent, which is probably true for this feed. A test should check that several lines sent in one write are all delivered, that no reconnect happens while the connection stays healthy, that a "14,074" value parses to 14.074, and that stopping the monitor does not start a reconnect.